When a publisher plays a file item with a start position, seeking its media reader reports failure even when the reader moves. And when no media reader exists for the file's extension, the item crashes when it should simply end. Seeks that move the reader should report success. An item with no reader should end at once so Stream moves on to its next item.

Right now the seek method in PublishingProviderMediaReader starts with isValid false. Nothing in the successful branch ever sets it to true. So even after mediaReader.seek returns a result and startTimecode becomes resultTimecode, the method reports failure. The fix is to mark isValid true at the point where startTimecode is stored. That way success means the reader really moved, and a null seek result or a closed reader still reports false.

The second problem is that both seek and the play loop call mediaReader.isOpen() directly. When no reader is registered for the item's extension, mediaReader is probably null, so that call throws. I would rather guard for null inside the existing isOpen checks than make the constructor throw. That keeps the no-reader case on the same path as a closed reader: seek returns false, and play probably returns false without writing anything, so Stream advances. The tests should pin down two things. First, an mp3 with a registered reader seeks to 1500 and returns true. Second, with no reader, both seek and play return false and close does not fail. Whether close copes with a null reader still needs a look.